View and resource lookups in the app reach into several generated R classes at once: the app's own, tvg.com.technoandy's, and com.onesignal's. It is unclear which module owns each id. All lookups should use the app's single R class, so that ids resolve consistently and obviously.

In CarFragment most lookups already use plain R.id, but the scrollView and search_button lookups are fully qualified to tvg.com.technoandy.R. The adapters mix three R classes: CategoryAdapter imports tvg.com.technoandy.R for the image id, takes text from com.onesignal.R, and qualifies the rest with com.brinoro.carpricesinpakistan.R. Its own comment notes that ids come from three generated R classes. That works only because resource merging probably gives all of these classes the same values, and it is fragile.

I'll switch the adapters' import to com.brinoro.carpricesinpakistan.R, drop the qualified prefixes, and do the same in CarFragment, SliderFragment, RelatedAdapter and the SearchTest click. In CarFragment I still need to confirm that the existing R refers to the app's class. Every id must still name a view inside the inflated layout. The search test should keep pinning that clicking search_button starts SearchActivity with the search and price extras.